The domain and UI classes call null checks and equality checks through a helper with an unclear name, `c3.j_2`, using the methods `f` and `a`. Anyone reading `InventoryBackup` or the export classes cannot tell what these calls do. They should use the standard Kotlin runtime helpers instead, so the intent is obvious and the code reads the same across the codebase.

Today the `InventoryBackup` constructor guards `accountId` with `j_2.f(accountId, "accountId")`. Its `equals` compares `accountId`, `settings`, `categories`, `products` and `movements` through `j_2.a`. From the way they are used, `f` is a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. The same pair shows up in `ExportSettings`, `InventoryExportOptions`, `PreparedInventoryExport` and the Compose content classes. There it guards `$this$Card` and `$this$item` and compares `composer.K()` against stored hashes. I want to switch all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names state exactly what each call does. I could write a local wrapper with a better name, but that adds one more layer. Using the Kotlin runtime keeps things consistent with what the rest of the project probably already links against.

This has to be a pure swap. The order of the field comparisons in `equals` stays the same, and so does the `exportedAt` primitive check. The argument strings passed to the null check stay the same too. I still need to confirm that `j_2.f` and `j_2.a` really match the Intrinsics semantics before swapping, in particular the exception type on null and that `areEqual` handles null on either side. The `c3.j_2` import goes away in each domain file. I should also search for remaining callers. A test should pin down two things. First, constructing with a null `accountId` still throws. Second, `equals` stays true for backups with equal fields and turns false when any single field differs, including null versus non-null settings.